The new-stock priority setting screen still builds its trade requests, reads its responses and shows its confirmation dialog through the older trade data helpers and the older base dialog. Other delegate screens are moving to the common dialog and the shared request, session and page lifecycle API. This screen should move with them. Until it does, it keeps the old path alive and may stop building. The move must not change what the screen does: the same list request, the same priority submission, the same confirmation text and buttons, and the same refresh when the page comes back into view.

Today requestPriorityList builds its request with TradeHelper.createData. It picks function "12940" when TradeHelper.tradeMode is 1 and "12926" otherwise. It puts 1206=0, 1277=100 and 6133=0 through putInt, plus 2315="4" and an empty 1972, and adds 1026="2" when type is 8192. submitPriorities picks "18408" or "18406" the same way. It opens a row block with beginRows and writes each PriorityItem in list order with putRowValue: 3204 gets the priority label, 1800 the record id, and 2315 gets "0". It then closes the block with endRows and packs it with buildRows. handleResponse parses the packet with TradeData.parse, and the adapter's constructor takes that parsed object. The confirmation uses BaseDialog with setTitle, setContent and show, and the screen refreshes from an onPageShown override.

I need to do this because the surrounding code is consolidating. Screens like the cash-bao signing activity are dropping BaseDialog for CommonDialog. CommonDialog's method names are now setMessage, setContentText, setConfirmButton, setCancelButton and showDialog. The base fragments are renaming their hooks too. This screen has to follow, or it ends up the only caller of the old names. I considered leaving a small wrapper that maps the old calls onto the new ones. The other screens migrate their call sites directly, though, and a wrapper would only keep the old vocabulary alive. So I'm rewriting the calls in place.

The main risk is changing the wire format without noticing. The new query builder uses one put for both ints and strings, and for values both inside and outside a row. I still need to check two things in the builder. First, that put with an int encodes exactly as putInt did. Second, that a put between beginRow and endRow lands in that row rather than in the header fields. If either is wrong, the list request or the batch submit changes quietly, and the server would reject it or misread the priorities. The batch must also keep its size argument, and rows must still follow the adapter's current order, since that order is the user's arrangement.

The session flag needs a careful look too. I'm replacing TradeHelper.tradeMode with TradeSession.accountType, and I'm assuming a value of 1 means the same account kind it did before. Otherwise both function id choices flip. The existing comment ties the list and submit ids to the same switch, so I'll change both together and keep the ternaries as they are.

The lifecycle override is easy to break silently. If the base class now calls onPageVisible and I leave onPageShown, the refresh on later showings just stops. Keeping @Override on the renamed method makes the compiler catch a mismatch. The null check on rootView stays as it is. In the dialog, the title text "设置优先级确认" goes through setMessage and the assembled list through setContentText. Confirm still calls submitPriorities, cancel still does nothing, and setCancelable(false) stays. The other signatures also need updating: the adapter constructor, the parse in handleResponse and the imports.

A test should compare the request bytes against the current ones for both account modes. It should cover the list request with and without type 8192, and a submit of several rows in a known order, with priority labels like "2". It should check that confirming the dialog sends exactly one submit and cancelling sends none. It should also check that showing the page again after creation sends the list request.